In ScreenKeywordHelper, the routine that merges screening-keyword titles into the introduce string uses a throwaway boolean named `tmp`. The name hides what it records, which makes the merge logic harder to read. Give it a descriptive name without changing behaviour, in line with similar cleanups elsewhere.

The method sets `scrkeywordIntroduce` to an empty string inside a preceding conditional block and wraps it in a StringBuffer. It then sets `tmp` to true when the introduce text is null or empty. While looping over the comma-split `scrkeywordTitle` entries, it uses `tmp` to decide whether the first title, if missing, goes in without a leading comma. So the flag simply means "the introduce text started empty". Renaming it to `introduceEmpty` makes the `i == 0 && introduceEmpty` check read as intended. A comment would be a weaker choice, because the name appears at the point of use.

This is a pure rename, so the condition, the indexOf membership test and the appending stay exactly as they are. The same cleanup is going on in other classes (`flag` becomes `sent`, `isSpecial`, `inLast10Supcat`, `containsChinese`). A test should still pin down two cases. With an empty introduce, the first title, if missing, is appended with no leading comma. With a non-empty introduce, every new title gets a comma prefix, and titles already present are skipped.